The shared helper class and the native-ad holder classes have names that say nothing: calls like `b92.c(...)`, `b92.f(...)`, `new j()`, `nativeAd.d` and `j.b_2.LARGE` give no hint of what they do. Worse, the same short name means unrelated things depending on the argument: `c` reads an asset or checks whether an activity is alive, and `f` reads the clipboard or checks an installed package. Every method, field, enum and listener involved should get a name that says what it does, and behaviour must stay exactly the same.

Today the home screen loads the exit ad by creating a `j`, setting its `d` to `j.b_2.LARGE`, and handing the same object to `b.d.a.h` as the native-ad listener and to `i` as the ad listener. It then loads with `b92.e()` and only afterwards stores an `ExitAdCallback` in `e`. `handleIntent` starts from `b92.f()`, swaps in the shared text on `ACTION_SEND`, and guards the download with `b92.c(HomeActivity.this)`. The Likee launcher probes packages with `b92.f(packageName)`. To know what any of these does, I have to open the class and work out which overload Java chose.

The overloads are what really hurt. `c(String)` reads an asset and `c(Activity)` tests whether an activity is finishing or destroyed. `f()` returns clipboard text, while `f(String)` asks the package manager about a package. `b` covers the two empty-array and empty-list checks plus hiding the keyboard, and `a` covers the cache folder, recursive delete and a log line. The javadoc comments help only when someone opens the class. So I am renaming everything: `readAsset`, `isAlive`, `cacheDir`, `md5`, `isEmpty`, `hideKeyboard`, `delete`, `logVideoCheckDone`, `newAdRequest`, `clipboardText` and `isInstalled` on a class called `AppUtil`. The ad types become `NativeAdHolder` with `ad`, `size` and `callback` and a `Size` enum, plus `NativeAdLoadedListener` and `NativeAdLogListener`. I could add well-named wrappers that delegate to the old methods, but that leaves two names for each thing. A straight rename keeps one. The two `isEmpty` overloads stay overloaded on purpose, because there the meaning really is the same.

This only works if no behaviour moves. In `HomeActivity` the callback must still be assigned after `loadAd`, just as now. The holder's comment says the callback may be set after the load starts, and the loaded listener checks `callback` for null before calling it, so the ordering is already tolerated and I leave it alone. The remote-config guard on `ad_exit_switch`, the muted video options and the ad unit string stay as they are. `handleIntent` keeps its three-part condition: the adapter exists, the URL is downloadable, and the activity is alive. It also still falls back to the second Likee package name when the first is not installed.

Every caller has to follow. `CheckVideoTask` uses the alive check, the ad request and the log line. `UpgradeAppTask` uses the alive check. `ConfigManager` reads `config.json` through the asset reader. `ExitAdHolder` declares the holder type, and the exit dialog in `AppApplication` reads `nativeAd.ad` and its headline. Other callers of the cache, delete, md5, keyboard and empty helpers probably exist elsewhere and still need a look. Any keep rules or string-based references to the old class names also need checking.

Overload resolution has one edge worth noting. Today a call like `c(null)` would be ambiguous. After the rename, `readAsset` and `isAlive` are separate names, so the compiler can no longer silently pick the other overload if a call site's argument type changes.

Tests should pin the behaviour, not the names. `isAlive` should return false for null and for a finishing or destroyed activity. `clipboardText` should return "" when the clipboard holds nothing. `isInstalled` should return false for an unknown package. `handleIntent` should prefer `EXTRA_TEXT` only on `ACTION_SEND` and change pages only when all guards pass. `NativeAdLoadedListener` should store the ad and call the callback only when one is set. A clean build with no remaining references to the old names is the main check.